The tracking results activity carries clutter that makes it harder to read and maintain. A public field is named as if it held seconds when it actually holds remaining timer ticks. One local variable has a non-ASCII German name, and another has an unclear misspelled one. The save-state check calls the DAO twice and follows with a call that does nothing. Several "years" values and a regex call are computed and never used. The permission check compares against a bare -1, and many types are written fully qualified. I want these cleaned up with identical behaviour.

The activity works, but several spots mislead the reader. The public `secondsRemaining` is set in `onTick` to `(millisUntilFinished / POLL_INTERVAL_MS) + 1`, which counts 80 ms ticks plus one. The comment beside it has to say "despite its name", so I'll rename it `ticksRemaining` and shorten the comment to the worked example: 501 with 40000 ms left. In `onFinish` it is reset to 0, and that assignment follows the rename. The field is public, and a subclass such as `GetCorreios` extends this activity, so I still need to search the project for other uses of the old name before renaming.

Two local names are unclear. The preloaded Correios branch uses `länge`, a non-ASCII identifier, for the list size read from `correios_list_size`. It feeds the loop bound and the `> 0` guard before `preencherDiasEmTransitoCorreiosPreloaded`. I'll call it `tamanho`, which matches the Portuguese used in the rest of the file. In the 17Track `onFinish`, `truTExt` holds `arrayRastreio[3]`, and `trecho` says what it is. Both renames are local and only need their uses updated.

There are also calls with no effect. In the menu preparation, `dbDAO.isSaveExist(codigoRastreio)` runs once and the result is thrown away, then runs again into a variable. After that, `Boolean.valueOf(isSaveExist).getClass()` does nothing useful. Dropping the first call saves a database query. I should check that `isSaveExist` only reads, because if it had side effects the duplicate call would matter. The `getClass()` line does unbox `isSaveExist`, so a null would throw there. But the `if (isSaveExist)` right after it unboxes too, so a null still throws at the same point and removing the line changes nothing. In `parseParcelsLinhasDoTexto`, the `dataM.end()` at the end of the loop body is discarded in the same way. `Matcher.end()` only reads state, so it can go.

Three day-count blocks compute a `long years` value as the day count divided by 365 and never use it: `editActionBarCorreios`, the method that shares its split, and the matching block in `GetCorreios`. The day and month arithmetic around them stays as it is, so strings like "13 meses e 10 dias" come out the same.

In `takeScreenshot`, the check compares `checkSelfPermission` with `-1`, and the Javadoc has to explain that `-1` means denied. Comparing against `PackageManager.PERMISSION_DENIED` makes that note unnecessary. The comment then keeps only the reminder that request code 101 must match `onRequestPermissionsResult`. The many fully qualified `java.util.regex.Pattern`, `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date` uses become simple names. That requires imports for `Pattern`, `SimpleDateFormat`, `Locale`, `Date` and `PackageManager`. I need to check that none of these clash with an existing import, for example a different `Date` or `Pattern`, because a clash would either fail to compile or quietly bind to the wrong class.

Nothing here should change behaviour, so the tests should confirm that. The preloaded Correios path should still build the same number of items and skip the day count when the first detail contains "indisponíveis". The day-count helpers should still produce the same strings for 45, 30 and 400 days. The Parcels parser should return the same rows for a sample body. The screenshot permission request should still fire when the permission is denied. The save button should still be hidden exactly when the code is already stored.